The init callback in JumpPlatform turns the data-report result into 1 or 2 by checking it against a bare literal 0. The report code and the proclamation code spread the same bare 0/1 result codes around too. The success check should use one shared, named result code. That way the meaning stays in one place, and success cannot be misread if the codes move.

JumpPlatform's init path passes GameDataReport.initDataReport a ProclamationListener. That listener's onResult maps resCode == 0 to onInitResult(1, ...) and anything else to 2. The 0 here is a hard-coded guess at what GameDataReport reports. GameDataReport sends 0 on a good resState and 1 for empty address, empty data, resState 10004, other states, exceptions and transport failures. ProclamationUtils uses the same 0/1 pair. Nothing ties these together, so a change on the reporting side would silently break the init mapping.

I'm putting the success and error codes in ProclamationConstant, as PROCLAMATION_REQUEST_SUCCEED and PROCLAMATION_REQUEST_ERROR, in the jump.com.proclamation package next to ProclamationListener. Both producers and consumers will reference them. In this file that means importing ProclamationConstant and comparing resCode against PROCLAMATION_REQUEST_SUCCEED. The outward 1/2 values to onInitResult stay the same. SimpleDefaultUser needs the same treatment for its proclamation query.

A test should check two things: a successful report still yields onInitResult(1, msg), and every error path still yields 2.